FileOperations expects two things from the path helpers in package de.dalbevik.needafile.core that they do not offer today. It reads a file's name from a path as a property. It also checks whether a name is valid by passing the name as an argument to a plain function, not by calling it on the string. Both forms should work and give the same results as the existing helpers.

This file wraps PathsKt as String extensions. Today the filename comes only from getFilenameFromPath(), and validity comes only from the receiver-style isAValidFilename(). The calling code in FileOperations is being brought into line with the helper files around it, and it probably uses the property form and the argument form. So I add a `filenameFromPath` extension property and a top-level `isAValidFilename(name)`, and both delegate straight to PathsKt. I am not renaming or removing anything, so existing callers stay intact.

The catch is JVM signatures. The property getter compiles to getFilenameFromPath(String), which clashes with the existing extension function. The top-level isAValidFilename(String) clashes the same way with the extension. So the getter needs @get:JvmName and the function needs @JvmName to give them distinct names. A test should check that each new form returns the same result as its existing twin, including for empty strings and paths that end in a slash.